The accessors on MainActivity have names that no longer match what they return. getAccountStore() returns a TransaksiModel, getTypeStore() returns a TagModel, and TransaksiModel's method for closing its databases is called close3(). Anyone reading a fragment or a test has to translate "account" to transaksi and "type" to tag, and has to guess what close3 does. The wanted outcome is that the accessor and close names say what they are. Behaviour must stay exactly the same, and every caller, including the instrumented tests, must keep compiling.

Today every screen that touches transactions asks MainActivity for getAccountStore() and gets back a TransaksiModel. The same holds for tags, where getTypeStore() returns a TagModel. Callers then name their locals store and typeStore, so in TransaksiPage a line like store.loadTransaksiById(db, typeStore, transaksiId) hides which model is which. On top of that, close3() on TransaksiModel says nothing about what it closes. SettingsPage calls it before zipping the storage path, and the comment there talks about "account, type and savings stores". SavingsRepository already uses closeAll(), so I am renaming close3 to closeAll to match that convention. The activity accessors become getTransaksiModel() and getTagModel(), named after the types they return.

This is a pure rename, so I am not adding aliases or keeping the old names as deprecated wrappers. Old wrappers would leave two ways to reach the same object, and the confusion would stay. The call sites to update include TransaksiPage, SplitTransactionFragment, ConfirmDeleteTransactionFragment, DataRecoveryPage and SettingsPage, plus the tests: BrowseJobsTest, HomeJobsTest, SettingsJobsTest and this TransaksiJobsTest. While I am there I rename locals such as typeStore to tagModel so the code reads consistently. I also update the SettingsPage comment. Other users of these accessors, if there are any, probably still need a look; the compiler will find them.

In this test class the only uses are reaching into the model to verify state. They count pictures with loadPics after opening database 1, find the pictures folder beside the database path and assert it is gone after a delete, and query transaksi_tag for leftover rows. These assertions must keep their exact expectations: two pics, a single pic keyed 2, and zero transaksi_tag rows. A passing run then shows the rename changed no behaviour.